When the widget engine has died and the recovery work tries to bring it back, Android may refuse the foreground start from the background. Right now that refusal seems to vanish: the recovery work reports success, nothing tries again, and the clock widgets stay frozen until some later trigger happens to restart the engine. A refused start should instead count as a failed attempt and be retried on the work's normal backoff. Once a later attempt is allowed, the work should finish successfully and the engine should be running.

In WidgetServiceRecoveryWorker, when ClockMasterService.running is false, the worker starts the engine through CollectionHelpers.startClockService(context) and then returns Result.success(). The whole body sits in a try with a catch (Exception e). Because the worker still ends up succeeding when the phone refuses the start, the helper probably catches or hides the ForegroundServiceStartNotAllowedException itself. The worker never sees the failure, so WorkManager treats the recovery as done. I want the exception to reach the worker's own catch. The simplest way is to call context.startForegroundService(new Intent(context, ClockMasterService.class)) directly and drop the CollectionHelpers import. I don't want to change the helper, because other callers may rely on it staying quiet. The catch branch presumably returns Result.retry(), and that is what makes the backoff apply. The test below checks that behaviour, but I should still read the catch to be sure it doesn't return failure.

The test has to reproduce a refusal that only happens while the app is in the background. I'll write a small Application subclass whose startForegroundService throws ForegroundServiceStartNotAllowedException while a refuse flag is set, and enable it with @Config(application = ...). Before the recovery runs, the engine must look dead. So I create a ClockMasterService whose startForeground throws through the shadow's setThrowInStartForeground. That probably leaves running false and leaves the recovery work enqueued.

With refusal on, running the enqueued work should leave widget_master_recovery in ENQUEUED with a run attempt count of exactly 1. That shows the attempt was recorded and will be retried. It also rules out both a silent success and a permanent failure. Next I turn refusal off, clear the started services, and run the work again. It should reach SUCCEEDED, and the next started service should be ClockMasterService. That shows the retry really restarts the engine. The test needs the WorkInfo and Config imports.